The inset callback for the dialog content layout (WindowInsetsApplier) still works with the AndroidX WindowInsetsCompat and Insets types. The callers that feed it now probably pass the project's own insets wrapper (ty3) and insets value (fe1), so the two sides no longer match. The callback should work only with those types and keep its current behaviour: shrink insets and animation bounds by the gaps between the container and its child, never below zero.

Today onProgress takes a WindowInsetsCompat. When legacyInsets is off and any gap between the container's edges and its child is non-zero, it returns insets.mImpl.inset(left, top, right, bottom). If every gap is zero, it returns the same object. The bounds path builds an Insets from the gaps and shrinks bounds.lower and bounds.upper with WindowInsetsCompat.insetInsets. The inset callback should now speak ty3 and fe1. The gap arithmetic, the legacyInsets bypass and the all-zero early return stay the same. Only the insets types change.

ty3 has no shrink helpers yet, so I am adding two. The first is an inset method on its nested value class that wraps the platform insets' own inset and keeps a missing (null) platform object missing. The second is a static insetInsets on ty3 that builds a new fe1 with each side reduced by its gap and clamped at 0. That clamp is what keeps a lower or upper bound from going negative when a gap is larger than the bound. In onProgress I reach the impl through the field a. I still need to confirm that the value class it returns fits the ty3 return type, probably through inheritance. The bounds casts change from Insets to fe1, so whatever fills BoundsPair upstream must already hold fe1 values. That needs a look.

Tests should pin down four things. insetInsets clamps each side at zero independently. The all-zero gap case hands back the original insets object. Null platform insets stay null after inset. The lower and upper bounds both shrink by the same amounts.